AnimationTask counts down a GameScreen field called meteorMode to drive the cat sprite frames. The screen's counter is being renamed to uncleStage, and the task must follow, or it stops compiling. The cat animation should behave exactly as it does now.

AnimationTask's run() reads engine.meteorMode. When the value is a multiple of 3, zero included, it advances catSprite one frame. It then cancels itself once the value reaches 0, and otherwise decrements it. GameScreen is being reworked onto the JB framework classes, and its own names are changing along the way (running becomes heroActive, release becomes shutdown). The countdown field is going to uncleStage, so every reference here has to switch to that name. The doc comment on run() needs the same update. I'm keeping the logic untouched: the check against 3, the cancel at 0, and the decrement order all stay. The work is a rename only, and a wrapper or alias would just hide the old name.

I still need to check GameScreen and anything else that touches meteorMode, such as CountdownTask or paint code, and update those too. A test should pin down the existing behaviour. Starting the counter at 6 should advance the frame at 6, 3 and 0, cancel on the run that sees 0, and leave the counter at 0.